The push-notification receiver handles a bad push payload by catching an exception type from `com.c.a` whose name, `z`, says nothing. Parse-error handling should clearly name the Gson syntax error, so readers can trust a malformed broadcast is logged and dropped.

Right now `jsonParser.fromJson` turns the broadcast string into a `List<PushMsg>` through `PushMsgListTypeToken`. A failure is caught as `z` and logged with "push message数据解析错误", and `pushMsgQueue` stays null, so no notification, statistic or event follows. What `z` stands for is unclear. I take it to be the syntax error that the parser throws. If it isn't that, a bad payload would escape the receiver. The same cleanup elsewhere moves to `TypeToken` from `com.google.gson`, and the other push receiver already catches `JsonSyntaxException`, so I catch `JsonSyntaxException` directly and import it in place of `com.c.a.z`.

I leave `PushMsgListTypeToken` and the null-queue flow untouched. I still need to check what type `jsonParser` is and whether it really throws `JsonSyntaxException` on bad input. If `com.c.a.z` is no longer used anywhere, it can probably go. A test should feed a malformed string and confirm it is logged with no notification and no crash. It should also feed a valid list and confirm it still parses.